Attachments whose URLs end in an uppercase or mixed-case extension, such as "photo.JPG" or "scan.Png", never appear in the picture grids on the review-picture screens. The same happens on the other screens that filter images by suffix. In the attachment lists, such files can even be treated as non-images. Extension matching for jpg, png, jpeg, bmp and gif should ignore case everywhere, so uploaded photos show up whatever their file name casing.

In CheckPicHelper, two loops walk the attachment beans. Each skips empty URLs via JsonUtils.isEmpty and adds a bean only when elementUrl.endsWith one of "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith is case-sensitive, so any URL ending in ".JPG" or ".Gif" fails every check and the bean is silently dropped. The same literal condition appears in SignPicHelper and in several activities and fragments. In some of those it is negated to separate non-image attachments, and there the uppercase case flips the bean into the wrong list. Comments in the establishment screens even state that ".JPG" is dropped. I fold the URL to lower case with Locale.ROOT before comparing, and I keep the existing endsWith structure rather than switching to a regex or a shared helper. That keeps each edit mechanical and easy to review across many files. Locale.ROOT matters because a default-locale lowercasing on a Turkish device would turn "I" into a dotless i. I also fix those comments to say the match now ignores case.

Behaviour for lowercase URLs stays identical, and empty URLs are still skipped first. A URL with a query string after the extension still fails, as it does now. A test should feed "a.JPG", "a.jpg", "a.PnG" and "a.pdf" and check that the first three are included, that "a.pdf" is excluded, and that the negated filters do the reverse.